The Wan test helper class has its own static `waitFor` method. It does nothing except hand off to the shared `Wait.until`. The tests therefore use two names for the same main-looper wait, and some go through the setup class just to wait. The Wan tests should call the shared helper directly, and the redundant wrapper should go away, leaving one wait utility across the suite.

`WanTestSetup.waitFor(BooleanSupplier)` has a single line that calls `Wait.until(condition)`. Its javadoc even calls it "Wait.until, under the Wan tests' name". The setup class calls it internally after `FqGame.init` and in `waitForLogin`. FqGameSessionTest, FqGameInitTest and WanLoginPromptsTest call it statically, along with probably other Wan tests. The alias adds nothing but a second name. Keeping it would mean readers keep wondering whether the two waits behave differently.

I will delete the method and its `BooleanSupplier` import, and switch the internal calls to `Wait.until`. Every test that used the alias needs `import testing.Wait;` and direct calls. I still need to grep the rest of the project for remaining `WanTestSetup.waitFor` uses, because any I miss will break compilation. The javadoc above the removed method describes `waitFor` and would be left sitting above `view(String)`, so it has to be deleted or rewritten too. Behaviour doesn't change. No new test is needed; the existing Wan tests compiling and passing is the check.